The request body classes (AddToProductsRequestBody and similar models) reference JSON field names, null checks and equality through unclear short names like aa.c_2 and w.c_2.o/k. That hides what the code means and which libraries it relies on. Use the plainly named Gson and Kotlin helpers instead, with unchanged behaviour.

Right now AddToProductsRequestBody tags its cartProducts field with @aa.c_2("cartProducts"). The constructor calls w.c_2.o(cartProducts, "cartProducts"), and equals compares lists with w.c_2.k. Judging by how they're used, aa.c_2 is probably Gson's SerializedName, w.c_2.o is probably Kotlin's Intrinsics.checkNotNullParameter, and w.c_2.k is probably Intrinsics.areEqual. The names say none of that. I'll switch to the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics names. I'm qualifying them in place rather than adding imports so each edit stays a one-line swap and can't clash with other imports.

The same pattern is in CalculateReturnProductRequestBody, TimeRangeSchedule, Category, ProductFilter and more, so all of them get the same treatment. I still need to check that nothing else depends on the aa or w packages. JSON key strings like "saatAraligi" and "OrderId" stay exactly as they are. A serialization round-trip test should confirm the keys ("cartProducts" here) are unchanged. It should also confirm that a null argument still throws and that equals still compares lists by content.